The animal page that cycles carnivore sounds handles its audio player badly. While a sound is playing, any swipe resets the play button to the play icon, so the button shows the wrong state. Moving between pages, or pressing play or the previous/next buttons when the current player is paused or finished, creates a new player without freeing the old one. Closing the screen leaves the last player alive. One path can also play a sound for a page other than the one on screen. The button should match what is actually playing, every sound should belong to the page being shown, and no players should be left behind.

Right now `onPageScrollStateChanged` always sets `play` to the play drawable, whatever the player is doing. But `onPageSelected` starts the new page's sound right away, so after a normal swipe a sound is playing while the button offers "play". In `onPageSelected` the old player is stopped, released and set to null only when `mediaPlayer.isPlaying()` is true. A paused or finished player keeps its reference, and `MediaPlayer.create` then overwrites it. The same thing happens in the play button's start branch and in the previous/next handlers. In each of them `mediaPlayer` can still hold a live but idle player when the field is replaced. `onDestroy` shuts down `tts` but never touches the player.

For the icon, I'd rather derive it from the player than hard-code either drawable. So it is pause when `mediaPlayer` is non-null and `isPlaying()`, and play otherwise. Always showing pause would be wrong during a drag where nothing is playing. Dropping the reset would leave the icon stale after the player finishes. Scroll-state callbacks can fire both before and after `onPageSelected`, so asking the player on each call gives the right answer either way.

For the leak, the existing guard already handles the playing case and nulls the field, so I only need one more step. If `mediaPlayer` is still non-null, it gets released right before each `MediaPlayer.create`. I'm not widening the `isPlaying()` guard, because those blocks also carry the stop logic and I want the change small and the same across the activities. After `release()` the reference is reassigned at once, so no released player is ever used. In `onDestroy` I release after `tts.shutdown()`. The comment there should say the player is freed too.

The wrong-page issue is about `currentIndex`. Swipes never update it today, which is why several handlers re-read `viewPager.getCurrentItem()` first. One branch, where `mediaPlayer == null` and a player is created but not started, still indexes `soundIds[currentIndex--]` with whatever value is left over. I'll set `currentIndex = position` in `onPageSelected` and re-read the pager in that branch as well. The post-increment and post-decrement in the previous/next handlers still leave `currentIndex` one off from the page. So the comments that say "Swipes do not update currentIndex" become wrong and should now say it can lag behind the page. The sibling activities (Insects, Reptiles, Dinosaur and probably the others) get the same icon, release and index changes, so the behaviour matches everywhere.

A test, probably Robolectric with shadowed `MediaPlayer`, should cover a few cases. After a swipe that starts a sound, the button background is pause. After pausing and then swiping, the previous player is released and not just dropped. Pressing play after a swipe creates the player for `soundIds` of the page shown. Hitting that not-started creation branch after swiping uses the pager's page, not the stale index. Destroying the activity leaves no unreleased player. It is also worth checking that nothing calls methods on a player after `release()`.